When the horizontal list view is placed inside a HorizontalScrollView, it does not report a width that covers its items. The scroll view therefore has nothing to scroll, and items beyond the visible area cannot be reached. The view should measure wide enough to hold all of its children when its width is unconstrained, while still respecting width limits when they apply.

In onMeasure, each child is measured against an UNSPECIFIED parent width spec, and the tallest child sets the height. The view's own width, however, comes from getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec). Under the UNSPECIFIED spec a HorizontalScrollView probably passes, that gives back only the suggested minimum width, so the children's widths are ignored. The view stays narrow and the scroll view has no content to scroll.

I plan to add up the measured widths of the children in the same loop, starting from the left and right padding. Then I pass that total to resolveSize against widthMeasureSpec. With an UNSPECIFIED spec this gives the full content width. With EXACTLY or AT_MOST it still uses or caps at the parent's size, so layouts that set an exact width should behave as before. Height handling stays as it is. One limit remains: the sum only covers children already attached, so the result depends on what the adapter has laid out so far. A test should check that the measured width under UNSPECIFIED equals the padding plus the sum of the child widths, and that an EXACTLY spec still wins.